The Wi-Fi connect retry is broken. When the first connect succeeds, it keeps reconnecting. When connects fail, it gives up after one try but still reports success. It should retry only on failure and report C_FA only when every attempt fails. Separately, the one-shot timer that sends the delayed "PS" message is never released after it fires and should be.

In the connect loop, the do-while condition is `result&&in<5`. So it repeats while `wifiConnect.Connect` returns true and stops after the first false. A working network gets connected up to five times. A failing one gets a single attempt, and `in` stays at 1, so `in>=5` is false and `C_FA` is never sent. The intent is clearly the inverse. I flip the loop condition to `!result`, and I base the failure report on the final `result` rather than the counter. That also handles the case where the fifth attempt succeeds, which a check on `in>=5` would wrongly report as a failure. A test should cover three cases: immediate success (one call, no C_FA), success on a later attempt (no C_FA), and all five attempts failing (C_FA sent once).

In the startup code, the `Timer` that sends "SX"/"PS" after 2000 ms stays alive after its single task. I make the timer final so the task can call `timer.cancel()` after sending, which ends the timer's thread.